The welcome screen test "opens" the terms and privacy links by calling each link's onClick directly. That proves nothing about whether a user can actually tap them. A link could be unclickable, covered, or lack link movement handling, and the test would still pass. The test should tap each link the way a finger would, at the link's own place in the text, and still check that both pages open.

Right now welcomeOpensLinksAndSignsInWithGoogle gets the ClickableSpans from tvTerms and invokes onClick(terms) on each. That skips the whole touch path: the window dispatch, the TextView's movement method, and the hit test from a coordinate to an offset. AppHarness.tap already sends a real down/up through the root view, but only at the view's middle, and the middle can hit plain text instead of a link. I'll let tap take optional x and y inside the view, defaulting to the middle. Its visibility check then has to use the actual touch point, and its error message should say "where it is touched".

In the test I compute each link's midpoint offset. I take its line from terms.layout. The x is totalPaddingLeft + getPrimaryHorizontal(middle) + 1, so the touch lands just inside the character rather than on a boundary. The y is the line's vertical centre plus totalPaddingTop. Default Robolectric graphics probably return fake text measurements, so the offsets would not line up with the spans. I'll mark the test @GraphicsMode(NATIVE) for real layout. The assertion stays the same: two started activities whose URIs form the terms and privacy set.